Changing a profile picture does not work reliably. The activity-result handler checks the wrong value: it compares the request code with the "OK" result, so a cancelled camera or gallery pick is still processed. The crop screen also reports back under a request code the handler does not recognise, so the cropped image is never uploaded. Both should work: cancelling backs out cleanly, and a finished crop gets uploaded. Separately, the avatar's public address should follow the same per-host system-property override as the rest of the app, so tests can point it at a local server.

In onActivityResult the early return reads `requestCode == RESULT_OK`. That compares a request code with a result constant, which is almost certainly a typo for the result code. As written, a cancelled result from the camera or the picker is not filtered out, and the method goes on to the branches below. Those branches guard only on the request code and intent contents, so this is fragile at best. The condition I want is `resultCode != RESULT_OK`: anything other than success bails out before any cropping or uploading starts. The checks for a destroyed activity and an inactive fragment stay as they are.

The second problem is how the cropper is launched. Both UCrop calls use `start(context, fragment)`, which registers the result under UCrop's own default request code. The handler's last branch waits for REQUEST_CROPPED_IMAGE, so unless the two values happen to match, the cropped output never reaches the upload. I could instead redefine REQUEST_CROPPED_IMAGE to whatever UCrop uses internally. Passing REQUEST_CROPPED_IMAGE explicitly through the three-argument `start` is clearer, though, and keeps our own constant the single source of truth. I do this for both the camera path and the pick path.

For the host override, the avatar URL is built by hand for the staging and production buckets, and the result is what gets stored for the user. I'll pass each built string through the shared URL helper, the same way the other call sites do. With no `host.<name>` property set, the string comes back unchanged, so normal builds behave exactly as now. One edge case: the upload itself still goes through the transfer utility to the real bucket, and only the recorded address is redirected. Whether the transfer client also needs pointing elsewhere under test still needs a look. The helper matches on the host without its port and drops a trailing slash from the base, so the path after the bucket host carries over intact.

Tests should pin down four things. A non-OK result code starts no crop and no upload. Both the camera and pick paths launch the cropper with REQUEST_CROPPED_IMAGE. A crop result carrying that code reaches the upload. With the bucket host's property set, the avatar URL becomes the base followed by the original user_avatars path; without it, the URL is unchanged.